Opening a feed deep link that carries no action id, such as a bare feed link, does not reliably bring the user to the feed. It should simply open the feed screen, even when another screen like Search is showing. Users following such links should land on the feed.

The link parsing in MFMainActivity stores the last path value as the action to open for a feed host. With no segments, that path is probably the host itself, so mActionId2Open becomes "feed" and the app tries to open a nonexistent action. The profile branch has the same flaw with mProfileId2Open. An API-server host with no segments would also fail on segments.get(INDEX_FIRST_SEGMENT). The fix is to skip the id when path equals host, which keeps the routing to NavigationItemId.Feed, and to guard the empty-segments case. That is simpler than reworking how path is derived.

The test needs to pin down real navigation. I sign in, move to Search through a NavigationEvent.ItemSelected event, and wait for SearchFragment, so Feed is not already showing. Then I deliver the bare feed link through onNewIntent and wait until the content fragment is a FeedFragment.